The settings window's code is hard to follow because several component fields have names that do not match what they are. The outer tabbed pane holding the Text, Axis, Decimate, Histogram, FFT, About and Style pages is named as if it belonged to a camera. The FFT page's inner pane and the Decimate page's text field have unrelated, confusing names. The Cancel button is just a numbered default. The same numbered-Cancel problem exists in the plot options window. Please give these components names that describe their role. Nothing on screen or in how the windows behave should change.

Right now `iipForms.initComponents` builds one outer `JTabbedPane`, `tabbedPaneCamera`, and adds ten pages to it in a fixed order, ending with Style. The class comments already warn that code selecting a tab by index depends on that order. Inside that pane, the FFT page wraps `panel1` in a nested pane called `tabbedPaneCamerInsidea`. The Decimate page has a text field called `textFieldI2CRoverJoyStickADCValues`. The Style page's Cancel button is `button1`, and its lambda listener calls `button1ActionPerformed`, which hides and disposes the frame. None of those names says what the component does. It is unclear why the text field has a joystick/ADC name on a Decimate page. The result is that anyone reading the layout code has to match fields to tabs by hand.

The fix I want is a pure rename. The outer pane becomes `tabbedPaneSettings`, the FFT wrapper becomes `tabbedPaneFFT`, the Decimate field becomes `textFieldDecimate`, and the Cancel button becomes `buttonCancel`, with its handler renamed to `buttonCancelActionPerformed` to match. I am deliberately not touching the many numbered fields such as `tabbedPane1` through `tabbedPane7`, `panel1` to `panel10` and the `labelNN` ones. Renaming all of those would be a much larger change with more chance of a slip. The four names I'm changing are the actively misleading ones, and the numbered ones are merely uninformative. I also keep the existing `//======== name ========` and `//---- name ----` section markers in step with the new names, so the structure comments still point at the right blocks.

Every reference has to move together. That means the field declarations, which the class comment says are declared in assignment order, and the constructions in `initComponents`. It also means each `addTab` call on the outer pane, both `GroupLayout` uses of the Decimate field and both uses of the Cancel button in the Style page's layout. Finally it covers the listener lambda and the final `contentPane.add(..., CC.xy(1, 1, CC.RIGHT, CC.DEFAULT))`. The compiler will catch anything missed inside the class. Tab titles, tab order, sizes and constraints stay exactly as they are, so behaviour should not change.

The trap is anything that looks fields up by string. The test `iipFormsTest.cancelClosesTheFrame` fetches the outer pane through `SwingLookup.field(forms, "tabbedPaneCamera")`. That is reflection, so it will compile fine and then fail at runtime unless I update the string to the new name. It finds the Cancel button by its visible text, so that part is unaffected. If there is a form-designer description file for this frame, it probably names these components too and still needs a look so the designer does not regenerate the old names.

`PlotOptions` has the same issue with `jButton1`, whose text is "Cancel" and whose mouse listener calls `jButton1MousePressed`. I'll rename it to `cancel` and the handler to `cancelMousePressed`, keeping its size, location and content-pane order as they are. That handler is public, so any outside caller of `jButton1MousePressed` needs a look as well.

For tests, the existing one is the right guard. It should look up the outer pane under its new field name and check that it still has 10 tabs with "Style" at index 9. Then it should click the button titled "Cancel" and confirm the frame closes. That pins the rename to the reflective lookup and shows that tab order and the Cancel wiring survived.